When a player joins a table, the game manager does not reliably know which room it joined. The "current gid" comes from the current state's id and not from the table the player sits at. Room-specific controls can therefore be built for the wrong room. The manager should resolve the room it actually joined.

Today GamesManager.getCurrentGid returns currentState.getId(). That is the id of a game state, not the wid of the table the player is at. The rooms list compares this value against each room's id to find the player's room, so the lookup cannot match the joined table. I'll make getCurrentGid return getCurrentWid(), which is 0 when the player sits nowhere. The connect-ok path then names the joined room, and the manager can pick its room from the list.

The existing test joins a room id composed by hand with IdCodec. It never touches the rooms list, so it can't check this. I'll have it send a state request for JBSH, wait until getGamesForState(JBSH) is not empty, and join that first room's ticketId. After the connect, it should assert that manager.gameRoom is the same object as that room. The existing checks on the table timestamp and currentWid stay. Other callers of getCurrentGid that relied on the state id probably need a look.